Preference reads and writes across the app wrap the result of PreferencesHost.getPreferences() in a redundant cast to SharedPreferences. This clutters every call site and obscures what the code actually does. We want these casts gone while stored keys, defaults and behaviour stay exactly the same.

In ReadSearchFlagCoroutine, invokeSuspend first rethrows any failure in the resumed result. It then takes holder.callbacks as a RegistrationCallbackAdapter, takes its delegate as a PreferencesHost, and calls getPreferences(). It casts that result to SharedPreferences before reading the WyszukujTerminyPoLokalizacji boolean with a false default. The cast only compiles as something useful if getPreferences() returns a wider type. Probably its declared return type is, or is now, SharedPreferences, so the cast is dead weight. I still need to look at PreferencesHost to confirm that, because getBoolean must resolve without the cast.

I drop only the outer SharedPreferences cast and keep the PreferencesHost and RegistrationCallbackAdapter casts. Narrowing those is a separate question. The key string and the false default stay as they are. SaveSearchFlagCoroutine writes under the same key and gets the same cleanup, and so do the other preference readers and writers, except that SettingsReadCallable's offline-update read also loses its PreferencesHost and AccountStore casts. A test should confirm that the flag still reads false when unset and reads back true after the save coroutine stores it.